The appointment slotting page activity no longer builds against the pieces it depends on. Its navigator companion, the slotting view model, the pager adapter, the dialog and accessibility helpers, the slot list fragment and the page's generated binding have all changed names, signatures or types. The activity needs to compile again and behave exactly as before: tabs, the single-tab soonest-appointment mode, date-range header text and chevron selection, filters, and the cancel dialog. This page sits in the booking flow, so while it is broken, users cannot pick an appointment slot.

The activity holds a lot of glue. Its `AppointmentSlottingNavigator` companion implements `NavigationLauncher`. It reads the tab titles from the view model. It builds `AppointmentSlotsPagerAdapter` and calls `DialogUtils.createAlertDialog` and `AccessibilityUtil.addContentDescToAlertDialog`, all with named arguments. It also drives the date-range header through binding fields called `dateRangeText`, `rightChavron`, `leftChavron` and `singleTabHeader`. Most of those contracts have moved underneath it, so each one fails to compile. Nothing about the page's behaviour needs to change. The work is only to line these call sites up with the current declarations.

The view model is now typed as `BaseViewModel2<AppointmentSlottingPageViewState, AppointmentSlottingEvent>`, and its filter methods take `List<SelectedFilterState>?` instead of `MutableList`. That lets me forward `onFilterApplyClicked` directly once I declare its list parameter nullable, which it probably has to be to match the listener interface. Its parameter names are `filterList`, `isAnyClinicianButtonSelected` and `physicianGenderFilterSelected`, not the ones the activity uses. I'll pass them positionally rather than chase the names, because the order is what matters.

The other named-argument calls follow the same logic. Calls into the pager adapter, `DialogUtils` and `AccessibilityUtil` no longer match on their names, and these helpers probably don't offer usable Kotlin parameter names. I'll switch them to positional arguments. The cost is that the order must match each declaration exactly. The adapter call has two adjacent `getBooleanExtra` values and two `this` references, and the dialog call passes two `null`s, so a swap there would still compile. I'll keep every argument in the same sequence as the old named list.

Where names did change, I'll use the new ones. `checkForMIDRegion` and `onTabChangeImplementation` now take `tabPosition`. `setDateRangeUI` takes `isMidAtlantic`, and its value is still true only for the MID region in single-tab mode. `hitSlotsApi` takes `selectedTabPosition` and `filterDataList`. The tab titles become `getYourClinicianAemText()` and `getOtherClinicianAemText()`. The navigator now implements `NavigationLauncher<NavigationDestination>`.

In the header binding, the date text is now `titleText` and the chevrons are `startIcon` and `endIcon`. The old left/right mapping carries over: `updateDateRangeIfSelected` still checks the start icon and selects the end icon. The single-tab header no longer comes through as a binding field. I'll look it up with `root.findViewById(R.id.single_tab_header)`, which needs a check that the id still exists in the layout, or the visibility call will crash at runtime. The precedence comment on the `tabPosition == 0 || tabPosition == 1 && region != "MID"` condition stays true, since the condition itself is untouched.

The event's `selectedAda` is now nullable. I'll pass `selectedAda.orEmpty()` so the content description is still the range with the ADA text appended directly, and never the literal "null". Tests should cover these points:
- In the soonest-appointment flow, the tabs are hidden, the single header is shown, tab 1 is selected, and `setDateRangeUI` gets true only for MID.
- Each argument reaches the right adapter and dialog parameter.
- A null filter list reaches the view model without crashing.
- The date-range content description is exactly the range plus the ADA text.